Across the app's fragments, the fragments that open a post's detail pass bare numbers as the "type_hidden" value. They also hard-code magic numbers for feed page sizes, view types, request codes and durations. Readers have to guess what 1, 2, 3, 4, 14 or 20 mean, and the values can drift apart between screens. These literals should become named, shared values, and behaviour should stay the same.

In this dashboard fragment, opening a post puts "type_hidden" as 1 into the arguments, and it does so twice. It also formats the myFeedMobile request body with a literal 20 as the page size. A comment in BubbleFragment gives the mapping: 1 dashboard, 2 user's feed, 3 bubble's feed, 4 friends' activity. That mapping lives only in comments. I'll swap both puts for FeedDetailFragment.OPEN_POST_WITH_MY_PROFILE, which is meant to hold 1. I'll swap the 20 for a maxLoadFeedSize field that should hold 20, so the request stays exactly as it is. The duplicate put is harmless, so I leave it.

The constants live on FeedDetailFragment because that is the consumer, and every caller can reference them there. The other fragments change the same way: 2, 3 and 4 become OPEN_POST_WITH_USER, OPEN_POST_WITH_BUBBLE and OPEN_POST_WITH_FRIENDS_ACTIVITY. The check still needed is that FeedDetailFragment's own switch on "type_hidden" uses the same constants and that each keeps its old numeric value. A test should pin the constants' values, and it should check that the feed query still asks for 20 items.